In the calendar request formatter, the loop that builds one metadata sub-request per listed entry uses a loop variable called `entryId`. The value is really the entry's position in the results of request 2, not an id, so the code is misleading to read. Rename it so the code says what the number is, without changing the request output.

The loop counts from 0 up to but not including 500. Each pass does two things. It gives the sub-request number `i` as the counter plus 3, because indices 1 and 2 are already taken. It also puts the counter into the percent-encoded placeholder {2:result:objects:N:id}, where N picks the N-th object that request 2 returns. So the counter is a position in a list. The real id is what the placeholder resolves to on the server. Naming the counter `entryId` mixes up those two things right where the filter is called `objectIdEqual`. I'll call it `entryIndex`. This is a pure rename: the bound, the +3 offset, the comment about matching pageSize=500, and the encoded text all stay as they are.

The same cleanup is happening in nearby formatters. Two replace vague names like `counter2` and `currentMilliseconds` with clearer ones. Another drops a redundant `toString()`. A test should check that the built string is byte-for-byte the same as before. In particular, sub-request 3 should point at object 0 and sub-request 502 at object 499.